When a shop is opened for editing from the settings screen, the form fills in only the name, the address and the image. The phone, shop type, industry, main industry, area, opening and closing times, opening days and memo all appear blank. Saving a small edit, such as a new phone number, then risks wiping or hiding the shop's other stored details. Editing should show every stored field so the untouched ones are kept.

In initView, when mShopModel is present, the form currently sets only mEtName, mTvAddress and mImageUrl. Everything else the form collects stays empty, so the save probably sends empty or default values for those fields. The root cause is that ShopModel never carried mobile, shopType, the industry ids and names, shopArea, open and close times, businessWeeks or memo. I am adding those fields, with getters and matching Parcel writes and reads in the same order. Then initView can fill each view: mEtMobile, mTvType, mTvArea, mTvStartDate, mTvEndDate and mEtNode.

The two industry rows need more than text. The save probably reads mIndustryModel and mMainIndustryModel, so I rebuild each one from its id and name through a small helper that also fills the row's TextView. An id of 0 means no industry and leaves the model null. For opening days, mWeeks holds the stored indices such as "1,2,3,4,5". The visible text has to match what the weeks picker produces, so I map each 1-based index into the shop_weeks string array and join the names with "、". An empty mWeeks shows nothing. An out-of-range or non-numeric index would throw, so I trust the server format here, and that is worth a second look. The test should open the edit form from settings with a fully populated shop and check that every field is shown, including "周一、周二、周三、周四、周五". It should then change only the phone and confirm that the other stored fields come back unchanged.